Tax certificate generation for an agreement currently carries on when its inputs cannot be read. If the start date, end date or tax year parameters fail to parse, or if a query for payments, prior year payments, fringe benefits or prior year fringe benefits throws, the failure is only printed and processing continues with null dates, a zero tax year or partial data. A missing tax basis is not caught either. The result is certificates built from wrong or incomplete figures with nothing failing visibly. Any of these failures should stop processing of that agreement with an error that keeps the cause.

Right now the per-agreement processing method parses STARTDATE, ENDDATE and TAXYEAR inside a try block whose catch only prints "Start and enddate could not be parsed". After that, startDate and endDate can be null and taxYear can still be 0, and those values go straight into TaxCertificateDAO.getDirectives and everything after it. The comment above that try block describes this fall-through on purpose. The payment and fringe benefit helpers behave the same way. Each catches SQLException, prints "Error fetching payments: ..." and goes on with whatever result holds. In getFringeBenefits that is returned as is. In the prior year fringe benefit helper and the two payment helpers, the code keeps iterating or remapping payment types over it. So a database error becomes a certificate that looks valid but is empty or partial. getTaxbasis is also used without any null check before the agreement reference is built.

The cause is that errors are logged and then swallowed. What I want is to keep the existing println, so the log looks the same as before, and then rethrow. The helpers are private and do not declare SQLException, so rather than change their signatures and every caller I'll wrap the failure in javax.ejb.EJBException with the original exception as the cause and a message naming which fetch failed. For a stateless session bean that is the natural unchecked signal that the call failed. It also means the container treats it as a system exception, which is what we want for "do not produce this certificate". The parse failure gets the same treatment.

The tax basis case is different. The calling method already returns early with 1 in one branch and seems to be in a context where SQLException can be thrown. If getTaxbasis returns null, I'll throw a SQLException whose message includes agreement.getSrsId(), so the existing caller handling for database errors applies. I still need to confirm that the enclosing method declares SQLException. If it does not, this will not compile and I'll have to use EJBException there as well.

Edge cases to keep in mind. A missing parameter key makes get(...) return null, and then toString() throws a NullPointerException. That lands in the catch (Exception) and now stops processing too, which is right. An empty result from a query is not an error and must still flow through normally. Only exceptions and a null tax basis should stop the run. The comment over getFringeBenefits and the one over the parse block both promise the old lenient behaviour, so I'll rewrite them to say a failure stops processing of this agreement. I'll also check how the caller that loops over agreements deals with an EJBException. If one bad agreement should not abort the whole batch, that loop may need to catch it per agreement.

Tests should pin down that a malformed STARTDATE, ENDDATE or TAXYEAR throws EJBException with the parse exception as its cause, and that getDirectives is never reached. They should also check that a SQLException from each of the four fetch paths surfaces as EJBException carrying the original cause, that a null tax basis raises SQLException with the agreement's SrsId in its message, and that valid inputs with empty results still produce a certificate as before.